After a screen rotation the station page and its view model are rebuilt, but a nearby station beacon no longer reliably moves the user's position. The shared model only ever listens to the first station model's fix point, and each station model subscribes to the beacon and city streams forever, so cleared models stay attached. Separately, refreshing station data before the supported-city list has arrived throws instead of waiting. Beacon fixes should keep working after any number of rotations, discarded models should be let go, and an early refresh should simply do nothing.

Today StationViewModel2 calls observeForever on tbecons and selectCity from init, passing anonymous lambdas, and nothing ever unregisters them. Because there is no reference to those lambdas, they cannot be removed later. In SharedViewModel, setFixPoint takes the first fix LiveData it is given and ignores every later one, also through an anonymous observeForever. After a rotation the station page and its model are made anew, so the new model's fixPoint is never listened to, while the old model probably stays reachable through the long-lived tbecons and selectCity and keeps reacting to beacons.

The fix is to hold each observer in a field, beaconObserver and cityObserver, register them in init, and remove them in onCleared. The beacon logic stays as it is: skip beacons below -95 dBm, take the first stop whose labelMajor matches the beacon's minor, post a Latlng with accuracy 8.0, and stop. The only difference is that the early return now targets the Observer label. In SharedViewModel I keep a single fixObserver. setFixPoint re-registers whenever the incoming LiveData differs from the current one, detaching from the old one first. I compare the incoming LiveData with the current one using != instead of checking for null, so that a rotation replaces the source. Passing the same instance again does not register the observer twice. SharedViewModel's onCleared already removes the two handler callbacks, and it should also detach fixObserver.

updateData has a second problem. It dereferences supportCitys.value!!.data!! and selectCity.value!!, so it throws until updateSupportCitys has delivered a response with data. The local city is already null-checked, so I use it and a safe-call chain on supportCitys. A missing response or missing data then counts like a city absent from openCitys, and the update is skipped. Later branches are unaffected.

A test should start the main activity and wait for the station list. It should then recreate the activity through the controller, so the station page and its model are rebuilt, and wait for the new list. Next it injects a beacon with minor 1005 at -60 dBm and fires the event. It should assert that the top station becomes 中山纪念堂 and that the shared position's latitude is about 23.14544. To reach recreate, the test helper needs to keep the ActivityController instead of calling get straight away.